The login presenter's public methods are named after things they don't do. onLoginSuccess starts location tracking, logout fetches and caches app values, register logs in by phone code, and the post-login routing lives in onStart and onDestroy, which read like lifecycle hooks. The login contract now uses a different set of method names, so the presenter and the login/register screen must follow it. The login flow itself must stay the same: verification codes, code login, third-party login, network-error retries and role-based routing all behave as before.

Today LoginPresenter implements LoginContract.Presenter with names that have drifted from the bodies. onLoginSuccess only starts a LocationHelper. logout subscribes to getAppValue and caches the result. register(LoginParam) shows "正在登录中..." and calls loginByCode. submitParams handles WeChat and other platform logins. sendVerifyCode asks for a phone code. loginWithPassword checks a mobile plus code, and the activity actually passes the invite code as that second argument. After user info loads, role 0 goes to onStart, which calls getWorkState, and every other role goes to onDestroy, which calls getCompany.

Every one of these carries @Override, so the names come from the contract. The contract's new names are authorizeThirdParty, toFindPassword, checkPhoneExists, thirdPartyLogin, getLoginCaptcha, loginWithCaptcha, toRegister and toEnterprise, and the presenter has to match them or it won't compile. I'm treating this as a pure rename. It is tempting to reshape methods whose new names still don't quite fit their bodies, since toFindPassword fetches app values and authorizeThirdParty starts location. But moving logic here would change behaviour on a screen that other code depends on. A later pass can bring names and bodies closer together. The routing pair matters most. onStart and onDestroy read like lifecycle callbacks, and if the base presenter also calls them as lifecycle hooks, that would probably trigger network calls at odd times. I still need to check how the base class uses those names.

The self-references are easy to miss. The network-error branches for codes 408 and 504 open an AlertDialogs retry whose lambda calls the method again by name. Both checkPhoneExists and thirdPartyLogin need their retry lambdas updated, or they would point at a method that no longer exists. The role check after a successful user-info load also calls the routing methods directly. It has to call toRegister when getRole() == 0 and toEnterprise otherwise, keeping the same branch order. Nothing inside the bodies changes: loading messages, toasts, parameter maps and the getParams keys "user/getWorkState" and "user/getCompany" stay as they are.

Outside this file, LoginRegisterActivity calls these methods. initData calls the first two, the code button calls getLoginCaptcha, the invite and code login paths call loginWithCaptcha and checkPhoneExists, and the third-party callback calls thirdPartyLogin. Its comment that names the receiving method needs the new name too. RegisterPresenter and its contract are going through a similar rename, and other screens share the same callback and listener types, so I'll update those together. I'll also search the project for any other callers of the old LoginContract names, such as other screens or debug paths.

A test should check that the login screen's actions reach the right presenter method. It should also cover the routing after user info loads: a role-0 user triggers the work-state request and any other role triggers the company request. A third check is that a 408 or 504 response opens the retry dialog, and choosing retry calls the same method with the same arguments. Beyond that, the project compiling against the updated contract is the main guard for a rename like this.